The order list screen and a couple of neighbouring screens have picked up small readability problems. Fields and methods carry misspelled names ("heard" for head, "stata" for state, "Avp" for adapter). The total-time figure goes through a pointless round trip from number to string and back again. None of this changes what users see, but it makes the code harder to read, search and review. Please tidy these spots so names say what they mean and the conversions are direct. The order totals, empty-list behaviour and price-detail arrows must keep working exactly as they do now.

In the order list activity, the header view that holds the three totals is stored in a field called heardView. initView inflates it, wraps it with the empty-data view in one vertical LinearLayout, and looks up tv_totaltime, tv_totalmileag and tv_totalmoney from it. onComplete shows either the header or the empty message depending on whether listAdp has any rows. The name is just a misspelling of "head". I'll rename it to headView everywhere it is used in this class. It is a private field, so nothing outside the class can depend on the old name. The layout resource is already headview_orderlist, so the new name also matches it.

The total time is computed as (int) TimeDateUtil.HTransform(...). That int is then concatenated onto an empty string and parsed back with Integer.parseInt before it goes to startNumber, which takes a float. The round trip gives back the same int it started with, so it only adds noise and a needless parse. Passing the cast value straight to startNumber widens the int to float, just as the parsed int was widened before. So the cast still truncates the same way, and the animated number should come out the same. I'm leaving the money line alone. That line formats through df and then parses, and there the formatting does real work by rounding to one decimal.

The same sweep covers two other screens. In the price detail activity, left_right_stata becomes left_right_state at its declaration and both call sites. It is private, but I still want to check that nothing else refers to it by name. Its pager adapter's destroyItem casts its container to ViewPager only to call removeView, which ViewGroup already has, so the cast can go. In the notice activity, the local adapter variable mExpandAvp becomes mExpandAdp. None of these touch logic.

There is not much behaviour to pin down. The things a check should confirm are that an empty order list still hides the header and shows the "还没有订单记录哦～" message, and that a non-empty one shows the header with totals. The total time should still show the truncated whole-hour value, for example 3.9 becoming 3. The price-detail arrows should still dim at both ends, including the single-car case. A build that compiles cleanly mostly proves the renames, since a missed reference would fail to compile.